Account settings can't change the account's avatar or display name, and can't change the phone number. Users should be able to upload a new avatar, rename themselves, and move the account to a new phone after confirming the current one with a code. Each step needs clear results for success and for failure.

The DataManager interface has callback types for existing operations but none for avatar upload, name change, or the phone flow. CommonDataManager now runs ChangeAvatarCommand, ChangeNameCommand and PhoneCommand, and AccountPhoneSettingsActivity drives the phone steps. So the interface needs callback contracts these can report through. For the avatar I keep three failure paths apart. onError carries a ChangeAvatarError when the server refuses the image. onFailure is for other failures, and onTimeout probably covers a socket timeout, so the UI can word each one differently. A name change only needs success or an error string.

The phone flow is code-based. Sending a code returns a regToken, the code length and a wait in seconds, which the UI uses for input size and the resend timer. Confirming the old phone yields a loginId that lets the change continue. Confirming the new one yields the phone. All three report failures as RequestError, so attempt limits can lead to onAttemptsExceeded. Tests should check that each outcome reaches the right callback method.